Every start-up test that needs a particular bottom tab repeats the same three steps: look up the bottom navigation bar, wait until it holds its four tabs, and select the item at an index. Put this in one shared place so each test opens a tab in a single readable step and the wait-for-four-tabs rule is kept in one spot.

Right now each ProgramStart subclass, LegalLinkFromStartTest among them, looks up the bar with findViewById<BottomNavigationBar>(AppIds.bottomNavigationBar) on host.requireView(). It then asserts waitFor { bar.menu.size() == 4 } and sets selectedItemId to menu.getItem(n).itemId. The copies differ only in the index, which is 1, 2 or 3. If the tab count or the bar id ever changes, every copy has to be edited by hand.

I'll add two protected extensions on NavigationHostFragment inside ProgramStart. The first, tabs(), looks up the bar and asserts the four-tab wait before returning it. The second, openTab(index), builds on tabs() and selects an item. I'm splitting them because TabsFromStartTest needs the bar itself to read content descriptions, while the others only need to select a tab. Each of the others then calls host.openTab(n) and can drop its BottomNavigationBar import. It can drop the AppIds import too where it no longer uses it; SearchFromStartTest and BrowseTabFromStartTest still do. Behaviour should stay the same, so the existing tests passing is enough to check it.